Several click handlers in TedzrbsgagijugnifbdmActivity start the same target activity twice within a single click. Under the default launch mode, each start pushes its own instance, so one tap leaves two copies of the same screen on the back stack. The user then has to press Back twice to get out of a screen they opened once. The same pattern shows up in other activities across the app. A single click should leave exactly one instance of the target on the stack, while the rest of each handler keeps behaving as it does today.

In TedzrbsgagijugnifbdmActivity several onClick handlers build an Intent with setClassName for one of the pqkeajmgtunhbszk activities and call startActivity. Later in the same handler they build intent2 for the exact same class and call startActivity again. This happens for AwyivzfsjlfcttnjActivity, UeeigmiuwkzuyprcxmzejbActivity, WwiuaeugjnuaiirxjaiwuzzActivity, BgfjxhrcuwdxdafakzeActivity and FqbbyjwepxietjbbrycjdActivity. Neither intent carries any flags today, and most of the existing comments assume the default launch mode. Under the default launch mode each call pushes a new instance, so one click produces two entries.

The cause is not the first start. It is the repeated start, which has nothing telling the system that the instance just started is the one it should reuse. I could delete the second startActivity, but the handlers do other work around it: database helpers, file writes, executors and animations. Removing calls changes the visible control flow of handlers that clearly keep this structure on purpose. I could also declare launchMode singleTop on the target activities in the manifest. That would change every way those activities are ever launched, including from places that may rely on standard behaviour, and it still needs a look across the project. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent is the narrowest fix. The second start then routes to the instance already on top, via onNewIntent, instead of creating a new one. I leave the first start untouched so the initial launch behaves exactly as before.

The flag only helps if the first instance really is on top of the task when the second start runs. Both calls run synchronously in the same click handler, and the first start has been queued by then. So the target is probably the top record when the second intent resolves, though that is inferred ordering rather than something I can guarantee in every case. If some intervening call in a handler starts a different activity between the two, single-top would not collapse them. I should check each handler for that.

There is a second consequence. With single-top, the target gets onNewIntent on the existing instance rather than a fresh onCreate for the second start. If any of these target activities read extras or state only in onCreate, nothing changes for them, because the intents carry no extras. Still, it is worth confirming that none of them do something surprising in onNewIntent.

The comments next to most pairs describe the old stacking behaviour, and they would now be wrong. I will rewrite them in place to say the second start is single-top and reuses the instance. That includes the comment by the first intent in the Awyivzfsjlfcttnj handler, which refers forward to the second start. The other affected activities get the same treatment: QayyjeyzicakavflbiActivity, HomeActivity, WnjocewssbglcksoxsActivity, StorageDemoActivity2 and the lxjvxyqnebkhndzquhkofdoln one. Where a handler starts the target three times, both later starts get the flag.

A test should click each affected view once and then assert that the task holds exactly one instance of the target activity above the launching one. An instrumentation check of the back stack would do, or a single Back press that returns to the launcher activity. It should also pin down that the first launch still creates the target normally, and that the second start arrives through onNewIntent rather than a new onCreate.